When clearCache runs while a parse is in flight, the parse result is still put into the item cache once it arrives, even though the cache was just cleared. That brings back stale data and leaks renderables. A parse that finishes after a clear should have its result discarded. Also, destroying the helper does not stop its parse executor.

Right now, delivering parsed results checks only that `task.requestId == taskId`. If it matches, the item goes into `itemCache`; if not, the item is destroyed. `clearCache` releases renderables, clears `parseTaskList` and releases cached items, but its comment admits that a running parse still delivers later. When that happens the request ID usually still matches, so the stale item goes back into a cache that was just emptied. The simplest signal that the task was dropped is that it is no longer in `parseTaskList`. So I also require the task to be present, checked by identity (`===`) rather than equality so that an equal-looking newer task cannot match. Every task still leaves the pending list either way, and the comments in both places need updating.

Separately, `destroy()` only destroys `dataSource`. I add `parseExecutor.shutdown()` so no new work is accepted. Tasks that are already running may still finish, and whether their delivery is harmless after destroy still needs a look. A test should pin down this case: start a parse, call clearCache, then deliver the result. The item must be destroyed, not cached, and the cache must stay empty.